Mapping a product's quality options can crash or select the wrong quality. An option without variants throws a null pointer error, and when some options are skipped, deselecting the earlier default can hit the wrong quality or run past the end of the list. The result should always have exactly one correct default.

While looking up the product option by id, the code calls option.getVariants().get(id) with no null check, so any ProductOption without a variants map throws. The rest of the loop already treats a null productOption as "skip this option", so I return null when the variants are missing and let that existing continue handle it. There is no need for a separate branch.

In the quality-marking block, defaultPosition is set to the loop index i. It is later used to index into qualities. If some iterations add nothing to qualities, those two counts drift apart. Then clearing the previous default touches the wrong quality or goes out of bounds. I record qualities.size() instead, which is probably the index the current quality gets once it is added. I still need to check that it is added after these checks. I also guard the later get with a bounds check. Tests should cover an option with null variants, and a default-plus-discount case where an earlier option is skipped. That case should leave only the discounted quality marked default.